ListSubscriptionViewModelFactory no longer matches the rest of the view-model factories. Its create override has a different type bound from the others, and it rejects unsupported classes through a bare helper instead of the shared NavigationHelper path. It should build against the current ViewModelProvider.Factory and refuse unknown classes the same way as every other factory.

Right now create is declared with T : ViewModel?. Every other factory in the package overrides it as T : ViewModel, so this one is probably out of step with the Factory signature the project now builds against. The method falls through to a bare rejectClass(modelClass) call. Meanwhile the other factories are moving their bare rejectClass and unsupportedViewModel calls to NavigationHelper.rejectClass. I tighten the bound to a non-null ViewModel and route the rejection through NavigationHelper.

Some files import NavigationHelper.rejectClass instead. I qualify the call in place, the way ApiViewModelFactory already does, so this file needs no import. The comment above the call says the body compiles only because rejectClass never returns normally. I still need to confirm that NavigationHelper.rejectClass is declared to return Nothing, or create loses its return value.

The isAssignableFrom branch stays as it is. Requests for supertypes of SubscriptionViewModel still get the same instance type. A test should check that asking for SubscriptionViewModel, or one of its supertypes, returns a SubscriptionViewModel. It should also check that an unrelated ViewModel class ends in the rejection rather than a null or a wrong cast.